Adding a contact to a freshly created recent-contact set does not work as it should. The set only extends its title correctly when a title already exists, and a newly built set has none. Adding the first member to an empty set should give it a title that starts with that member's name, with no extra setup step by the caller.

Today the RecentContactSet constructors only assign mList. The doc on add says it extends the title in the same format as makeTitle and requires mTitle to be non-null. Since neither constructor calls makeTitle, a new set has a null title. Calling add on it then probably fails or builds a title from a null prefix. The cleanest fix is to have both constructors, the empty one and the list one, call makeTitle, so every set starts with a valid title. Once that holds, the non-null precondition on add can be dropped. The other option is to make add check for a null title, but that would spread the defensive check around and keep the constructors in a half-initialised state.

I still need to look at how makeTitle formats an empty list, so that add's extension gives sensible text. In the organize data test I will load one employee, E1 named 가, add that member to a new empty set, and assert that the count is 1 and the title starts with "가 ".